In TimeDigitizer, the parameter of millisToFrame is misspelled "milis". The local variable in frameToSeconds is named "milisPerFrame" even though it holds seconds per frame (1/fps). These names mislead anyone reading the frame/time conversion math. They should be spelled correctly and describe the units they hold.

millisToFrame takes a long count of milliseconds. It returns 0 for zero or negative input and otherwise divides by 1000d and hands the result to toFrame, which works in seconds. The parameter name "milis" is a simple typo. frameToSeconds is the bigger problem. It computes 1/fps, which is the duration of one frame in seconds, but stores it in "milisPerFrame". That name suggests a millisecond value and invites someone to "fix" the math by adding a factor of 1000. The comment already says 1 frame at 30 fps gives 0.033333 s, which confirms the unit is seconds.

I will rename the parameter to "millis" and the local to "secondsPerFrame". Both are confined to their methods, so no callers or other files need to change. Behaviour, the 6-decimal rounding and the method signatures' types stay the same. Existing tests should pass unchanged. At most, a check that 1 frame at 30 fps still gives 0.033333 and that non-positive millis map to frame 0 is enough.